The object that stores and reads the per-day activity history is called `DateHelper` and reached through the field `dateHelper` on the base activity. The name says nothing about its job, which is recording registrations, spins, purchases and earnings. It should be renamed so the name matches that job, with no change in behaviour.

Today `SpinBaseActivity` creates a `DateHelper` in onCreate and exposes it as the public field `dateHelper`. Every place that records history calls `addHistory` on it: the login callback when `responseData.isNew == 1`, and the spin, purchase and earn callbacks. The history screen and its date listener read rows back with `getHistory(selectedDate)`. The object is really a history store keyed by date, and the current name points readers toward date formatting, which `getDate`/`getTime` already do on the activity. So I'm renaming the class to `HistoryDatabase` and the field to `historyDatabase`, and leaving every argument untouched.

Because the field is public and reached from many callback classes, each call site has to be updated, including the login one here. The tests that read history through `screen.dateHelper` or construct `new DateHelper(spin)` also need updating, and so do the imports in the base activity and in the tests. There should be no behavioural change. The existing spin, purchase and app-earn tests already check the stored amount, and the purchase test also checks the operation; they should pass as they are once they use the new names.